The RPC factory field is misspelled "rpcFacotry" in SqlSchemaUpdater and in many sibling classes: DefaultSchemaUpdater, ShareDatabaseManager, MasterInspectionTask, NetworkResourceManager, VShardingUpdater, and the "oceanRPCFacotry" field in OceanResourceManager. The typo makes the code harder to search and read, and it has leaked into a public setter name on MasterInspectionTask. I want it spelled "factory" everywhere, including that setter and its javadoc, so the naming is consistent across the codebase. Behaviour must not change, and every caller of the renamed setter has to keep compiling.

SqlSchemaUpdater keeps an OceanRPCFactory in a private field named rpcFacotry. Both the no-arg constructor and the Properties constructor fill it with a new OceanRPCUtil, and the third constructor takes the factory it is given. Several places use that field: the sharding branch passes it to VShardingUpdater, two methods pass it to DatabaseResourceAdmin, and those same methods call findServerAdminProtocol on it. The problem is only the spelling. The same typo shows up in the sibling classes as rpcFacotry, and as oceanRPCFacotry in OceanResourceManager.

I'm fixing it by renaming the field in place, and I'm doing it in every affected class in one pass so the spelling stays consistent. I'm not introducing a shared base class or a new accessor. The fields are private, so inside each file the rename is purely mechanical and only has to catch every reference. SqlSchemaUpdater, for example, has usages in the constructors and in both server-admin lookup paths.

The part with consequences outside a single file is MasterInspectionTask. Its public setter setRpcFacotry becomes setRpcFactory, and its javadoc @param changes with it. Anything that calls setRpcFacotry will stop compiling. That could be a scheduler, a test, or something wired up by reflection or configuration using the bean-property name. I still need to search the whole project for callers, including non-Java files such as Spring XML or property files that might name the property "rpcFacotry". I'm not leaving a deprecated alias, because the point is to get rid of the misspelling. The class is package-private, which probably keeps the set of callers small. I should also grep for any remaining "Facotry" anywhere, since other files may carry the typo in local variables or comments.

Behaviour doesn't change. The same factory instance flows through the same calls, and no defaults move. Compilation is the main check that the rename is complete. If a test exists that injects a mock OceanRPCFactory through the factory constructors or the renamed setter, it should still find that findServerAdminProtocol is called on the injected instance. That pins down that the injected factory, not a default OceanRPCUtil, is the one that gets used.